The joined-circle list screen won't compile. Its adapter row layout and its footer and empty views are looked up under `R.layout_2`, but that resource class does not resolve to the layouts the app actually ships. The same broken references sit in several other list screens. The screen should build again and use the standard layout resources for its rows, footer and empty state.

In MyCircleFragment, the `CommonAdapter` row layout is taken from `R.layout_2.item_my_circle_v2`. The footer and empty views come from `R.layout_2.no_data_view` and `R.layout_2.empty_textview`. It is unclear what `layout_2` refers to. The item, footer and empty layouts should be ordinary entries under `R.layout`, so those three references are what break the build. The fix is to point each one at `R.layout` with the same resource name. Keeping the names unchanged matters, because the row layout must still provide the ids that `convert` binds. I should confirm those layouts exist under `R.layout` with identical names, and that nothing else relies on `layout_2`.

The inflate calls themselves stay as they are. They still dereference the RecyclerView's parent with `!!`, so they only work once the fragment's view exists. Null items still return early in `convert`. The same rename has to go through MyCircleManagerFragment, DepositListV2Activity, CouponListFragment, AllRecentCoursesActivity, ExcellentHomeworkListActivity, LocalActivityListFragment and any other screen still using `layout_2`. ExcellentHomeworkListActivity also needs its `setPageNum` calls changed to `pageNum` property assignment. The real check is a successful build. Beyond that, a smoke test should open the screen and confirm rows, footer and empty text all inflate without crashing.